The order-creation code in VisaLogic holds the serialized request XML in a local variable named just `s`. This hides what the string is and makes the call to `createOrder` harder to follow. It should have a descriptive name. Behaviour must not change.

Right now the code calls `request.toXML()` and replaces every `"__"` with `"_"`. The comment explains that this undoes XStream's escaping of underscores in field names. The result goes into a one-letter local `s`, which is passed straight to `new RequestForJson(VeApplication.getAppTravelType()).createOrder(...)` inside `pd.startNetWork`. Nothing about `s` tells the reader it is the outgoing order payload. The comment sits right above it, but the name at the call site carries no meaning.

I am renaming it to `requestXML` and leaving the expression, the comment and the callback as they are. The variable is used in only two places, declaration and argument, so nothing else in the method needs to change. Inlining the expression into the call would also remove the name, but the line is already long, and a named value keeps the replace step visible next to its comment. The comment also says the replace rewrites `"__"` inside field values; that is a separate concern and still needs a look. Existing behaviour should be unaffected, so any test of the created order payload should pass unchanged.